The top lists test taps the featured row by building a fresh view from the adapter and clicking it. A tap on that detached view never reaches the list, so the test does not check what a user's tap does. It should click the row the list actually displays, so the test covers the real tap-to-open path.

Right now the test asks fragment.adapter.getView(featured, null, fragment.listView) for a brand-new row view and calls performClick on it. That view is not attached to listView. Unless the adapter puts its own click listener on each row, clicking it never goes through the list's item-click handling. So the test is not exercising the same path a user's tap takes, and it would keep passing even if the list's own handling broke, or break if the adapter changed how it inflates rows.

I'd rather click the child that listView has laid out. ListView children are indexed relative to the first visible row, so the index is featured minus getFirstVisiblePosition(). This only works if the featured row is on screen. If it is scrolled off, getChildAt returns null and the test fails. The assertions after the tap stay as they are: the next started activity is TopListsDetailsActivity, and it is then built from that intent.